The text field widget's accessor for its typed contents is called getClipX, which reads like a clipping coordinate rather than the field's text. Callers that validate phone numbers, confirmation codes, zips and city names are hard to read and easy to misuse. The accessor should be named for what it returns, and every caller should follow.

In TextField, getClipX simply returns text.toString(), so it is the field's current contents. The name suggests a geometry value, probably the clip rectangle's x, which is misleading wherever it is read. In this listener the phoneDone branch checks that the phone text is non-empty, does not start with '1', and has length exactly 10 before putting it into Request 19's emailAddress. The confirmDone branch rejects an empty confirmation code and otherwise sets confirmCode. I want to rename the method to getText rather than add an alias next to the old one, so no misleading name is left behind.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers RequestWorker, LocationForm, LocationManager and the reflective lookup in PhoneJobsTest. The reflection call is easy to miss because the compiler will not flag a stale method name in a string. Behavior must stay identical, including the empty-string checks and the length limits. The existing test pinning the 30-character field length should keep passing under the new name.